The end-of-plan local push is posted, but nothing checks that its notification channel really exists on the system. On Android 8 and later, a notification whose channel was never created is dropped silently. The end-of-plan reminder should arrive on a channel that is actually registered.

The test in LocalPushTest sets the "alarmEnd" user pref to true and fires a push dated two days back. It then checks that the content text is "text_100056" and that the pref has been cleared to false. A second push with the same timing gives no content text. None of this proves the notification can be shown. On API 26 and above, a Notification whose channel id is not registered with NotificationManager is simply discarded, and a Robolectric shadow would still report the content text.

I want the test to assert that app.getSystemService(NotificationManager.class).getNotificationChannel(first.getChannelId()) is not null. That pins the channel-creation path, not just the builder's fields. The push code probably needs to make sure the channel is created before it posts, and that still needs a look. The existing checks on the text and the cleared pref stay as they are. The only new import is assertNotNull.